The SyncTest attendance test has to stop the server after the second account logs in and registers, but before the dashboard starts syncing. Today it does this by copying the login, splash and registration steps that logInToDashboard already runs. Tests need that first half on its own, so the sequence is written in only one place.

Right now logInToDashboard in AppFlow does everything in one go. It logs in on Second_Activity, clicks clMain on MainActivity to get past the splash, and waits until activeStudent()[9] equals activeStudent()[10], which means the device is registered. Then it takes the Third_Activity and waits for checkComplete == 4. attendanceBeforeAnySyncAsksForARefresh needs to do something (stopServer) between registration and the dashboard. So it repeats the first three steps inline. That copy drifts if the flow ever changes.

I'll split off the part up to registration as its own static helper, logInAndRegister(roll, password). logInToDashboard will call it and keep its own dashboard wait, so existing callers behave exactly as before. Adding a callback parameter to logInToDashboard would also work, but a plain helper is easier to read in tests. SyncTest then swaps its three copied steps for the helper call and keeps stopServer and its own dashboard await. Other tests with similar copies probably exist and still need a look. The SyncTest test itself should still show that attendance asks for a refresh.